A delete notification that arrives while a session is still reading an augmented object is lost. When it comes through invalidate(boolean), or carries a time no newer than the stored one, the deleted state is dropped. Deletions during a read should always be remembered and applied afterwards, or a deleted object can go on being treated as live.

Today, in invalidate(deleted, tm), when readingSession is not null the code records cimDeleted only inside the branch where cimInvalidationTime < tm. invalidate(boolean) passes 0, and a stored time that starts at 0 never compares below 0. So a delete made through that path during a read is dropped entirely. The same happens to a delete whose time is older than one already stored. The time comparison is right for choosing which invalidation time to keep, but the deleted flag should not depend on it. I'll move the cimDeleted assignment out of that branch so any delete sets it, and leave the newest-time rule as it is.

The comment inside the reading branch and the one on invalidate(boolean) both say that a time-0 call is dropped. Both need rewording to say that only the delete is recorded. Other generated Aug classes use the same pattern and get the same fix.

A test should cover invalidate(true) during a read, and a delete with an older tm after a newer time is stored. In both cases cimDeleted must end up true while cimInvalidationTime stays unchanged. I still need to check how the replay at the end of a read treats cimDeleted when the stored time is still 0.